When an avatar upload finishes, the success callback reports whatever file name the most recent upload request stored in shared static state. It does not report the name of the file that actually finished uploading. If two uploads overlap, one caller can receive the other's file name. Each upload's success callback should report the name of its own file.

Right now the token-request path trims filePath, keeps the part after the last '/', and assigns it to the static fileName. It uses that name for getAvatarByUrl. Later, start builds the PutObjectRequest from the server-supplied bucket and key, and its onSuccess calls cnUploadProgessCallBack.onSuccess(fileName). That reads the shared static field at completion time. Any later call can overwrite it while an earlier upload is still in flight, so the earlier caller gets the wrong name. The fix that follows from the code is to capture the name per upload. start already receives filePath, so I can derive a final local there with the same trim-and-last-segment rule and have the anonymous callback close over it. Using the request's object key instead would change what gets reported, because the key comes from the server and is not the local name. Making the static field thread-local or synchronized would not help, since the OSS callbacks arrive asynchronously.

The edge cases carry over unchanged. A path with no '/' gives lastIndexOf -1, so the whole trimmed path is kept. Trimming before taking the index keeps the result identical to the earlier computation. start probably dereferences filePath with no null guard, so I should check that callers only reach it after the non-null check. The comment near the fileName assignment also needs updating, because it says onSuccess reports that static field. A test should start two uploads with different paths, complete them out of order, and assert that each callback receives its own name.